The state classes' default-argument constructors rely on unclear names: the constructor marker is typed as `ov.h_2`, and empty lists come from `zv.a_2.a()`. They should use the standard Kotlin constructor marker and the kotlinx immutable-collections empty list, so the code is readable and consistent across classes.

Right now SeeMoreRadioState's synthetic constructor takes an `h_2` marker and, when bit 0 of the mask is set, substitutes `zv.a_2.a()` for the radios list. Neither name says what it is. The same pattern repeats in LabelState, HomeViewState, SingleDetails, FavouritePlaylistState, ArtistContextState and others. I'll switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is never read, so only the parameter type changes. The fallback becomes `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`, which returns an empty ImmutableList, so the ternary keeps its type and the mask logic stays as it is.

I'm doing this in every state class together, not wrapping the old helpers. That way every caller that passes `null` as the marker resolves against one type, and the `ov.h_2` import can be dropped. `ov.p_2` stays for now. A test should check that mask 1 yields an empty radios list and mask 0 keeps the given list.